The package manager wrapper no longer builds against the framework classes the app is compiled with. Those classes declare a number of platform members that are hidden from the public SDK but still abstract, and the wrapper does not implement them. Its `getNamesForUids` override also no longer matches the framework's signature, because the framework array may hold null entries. The wrapper needs to compile again. Hidden members should pass through to the wrapped base manager, the same way the existing hidden forwards do, and a failed call should fall back to a harmless default.

The class subclasses `PackageManager` and wraps `basePkgMgr`. Most overrides call the base directly, and some first map package names through `getReallyPkgName`, as `getServiceInfo` does. A few hidden members, such as `getNamesForUids`, go through `Reflect.on(basePkgMgr).call(...)`, return the base result as is, and return null on any exception. That pattern is already documented above `getNamesForUids`, so I follow it.

There are two compile problems. First, the framework classes declare many hidden members as abstract: the `...AsUser` variants, runtime permission grant and revoke, permission flags, instant app queries, storage move and volume calls, key set checks, cross-profile intent filters, dex module registration, and others. A concrete subclass has to implement all of them. Second, `getNamesForUids` declares `Array<String>?`, but the framework signature has nullable elements, probably because of a nullability annotation. So the override has to be `Array<String?>?`, and the reflective `get` has to use the same type. That one is not just cosmetic. A uid with no package can produce a null entry, and a non-null element type would promise callers something the base does not give.

I don't want to copy the try/catch of `getNamesForUids` some sixty times. I'll add one private generic helper that takes the member name, a default value and the arguments. It reflects onto the base and returns the default if anything throws. Each override then becomes a one-line expression. Making the class abstract is not an option, because it is instantiated. Calling these members on `basePkgMgr` directly would compile, but on a device where a member is missing or has a different signature, it would throw out of the wrapper. The reflective route degrades to a default instead, which matches how the file already treats hidden members. I will not map package names in these forwards, which is consistent with the existing comment that reflective forwards return results unmapped.

The defaults need some care. Object results fall back to null, Booleans to false, Ints to 0, and void members go through the helper with `Any?` and ignore the result. Zero is a real value for a uid and for an install reason, so a failed `getPackageUidAsUser` looks like a valid answer. I'll keep 0 to stay in line with the other fallbacks, but any callers that care probably need a look. The helper's `get<T>()` is an unchecked cast. Boxed `Integer` and `Boolean` values unbox without trouble, but a mismatched return type would only show up at the call site, not inside the helper's catch.

Overloads need attention. `getPackageUidAsUser` has two arities, and reflection resolves them by argument count. Null arguments give `Reflect` no runtime type to match on, so I should check how it picks a method when a parameter is null. I also have to check the override list against the framework jar's abstract members exactly. If any are missing, the build still fails, and a wrong parameter type gives an override error. No other file should need to change.

The build itself is the first check. A test should build the wrapper around a base manager that lacks a hidden member, call that member, and expect the default rather than an exception. It should also call a member the base does have and confirm the value passes through unchanged. Finally, `getNamesForUids` should return an array containing a null entry for an unknown uid without throwing.